The JSON files written by the object-marshalling helper in WelneroObjectUtils are supposed to be UTF-8, and the marshaller is set up for that. The file itself, though, is written in whatever the platform default charset is. On machines where the default is not UTF-8, non-ASCII text in the output can come out garbled. The file should always be UTF-8, whatever machine writes it.

The method builds a JAXBContext and a Marshaller, sets JAXB_ENCODING to "UTF-8" and configures EclipseLink JSON output. It then marshals into a FileWriter opened on the target file. The existing comment already names the mismatch: JAXB_ENCODING only governs marshalling to a byte stream. When the target is a Writer, the marshaller emits characters and the FileWriter encodes them with the platform default charset. Any non-ASCII content, such as accented tokens or phrases, can therefore be written in a charset other than UTF-8 even though the code asks for UTF-8.

One option is to marshal to a FileOutputStream and let JAXB_ENCODING do the encoding. I prefer to keep the Writer and open it as an OutputStreamWriter over a FileOutputStream with StandardCharsets.UTF_8, so the encoding is set in the code itself and does not depend on how the JSON provider treats that property. The try-with-resources block stays, so the writer is still closed on failure. As the comment notes, a failure can still leave a partly written file; this change does not alter that. The new imports are FileOutputStream, OutputStreamWriter, Writer and StandardCharsets. FileWriter may still be used elsewhere in the file, so I'll check before removing that import. I'll also update the comment to describe the new behaviour. A test should marshal an object holding non-ASCII text under a non-UTF-8 default charset, then read the file bytes back as UTF-8 and check that the text round-trips.